The game's toast and string-formatting helpers are spread across several small classes, including ToastUtils, GameUiUtils, UiStrings, UiResources and ResourceStrings. Call sites pick among them inconsistently, which makes the UI code harder to read and maintain. Toast display should go through one consolidated game UI utility class.

In this listener the zombie-fight button shows a toast when the player's level is too low. It does that by calling ToastUtils.showTextToast with a message formatted through the framework's UiUtils.formatResource. The problem is that ToastUtils is one of several scattered helper classes. Other call sites use GameUiUtils, UiStrings, UiResources or ResourceStrings for the same jobs. The plan is to route all of this through com.brarotra.fantasyland.ui.UiUtils, which probably means ToastUtils goes away and its import here has to be dropped.

The catch is that this file already imports com.brarotra.framework.ui.UiUtils for formatResource. The two classes share a simple name, so I can't import both. I'll keep the framework import and fully qualify the game UiUtils at the toast call. The level condition, the zombieFightOpenLevel+1 argument and the long-duration flag stay unchanged. Every other caller of the old helpers needs the same switch. A test should confirm the toast text and duration are unchanged.